Each game passes a bare number (1 for maths, 2 for colour, 3 for memory, 4 for word) to the score screen. The score screen compares the same literals to decide which game to relaunch on replay. These magic numbers are easy to mismatch between the game screens and the score screen. I want every caller and the score screen to share one named definition of each game type, so the pairing cannot drift.

In the colour game, every exit path constructs ScoreActivity with a hard-coded 2. That covers the left and right wrong-answer branches on both button sets and the countdown timeout in onFinish. ScoreActivity then checks mType against 1 through 4 in two replay click handlers to pick GameActivity, ColorGameActivity, MemoryGameActivity or FreakingWordText. The only link between the two sides is that matching literal. A comment near the timeout even has to explain that 2 means Colour.

I'll route all of this through named constants on AppPreferences: SCORE_MATH, SCORE_COLOR, SCORE_MEMORY1 and SCORE_WORD. AppPreferences probably already holds per-game score keys, so the game type belongs there rather than in a new enum. An enum would also force changing ScoreActivity's int parameter. In this file all five ScoreActivity calls switch to SCORE_COLOR. GameActivity, MemoryGameActivity, FreakingWordText, FreakingWordGearActivity and both ScoreActivity handlers need the same treatment. The constants must keep the values 1 to 4, or must at least stay distinct and match what ScoreActivity compares against. If AppPreferences already uses those names for other values, I need to check that they are still distinct. A test should end the colour game both by a wrong press and by timeout, then confirm that replay reopens ColorGameActivity.